In the MusicBox mini-game's paint code, the frame-selection expressions for the dancing and bomb sprites are wrapped in redundant layers of parentheses, such as ((slotFrames[n] % 6) / 3) and, in the bomb-hit case, an even deeper nesting before adding 2. This makes the timing logic harder to read at a glance and invites doubt about operator precedence. The wanted outcome is the same frame arithmetic written plainly, with identical on-screen behaviour.

Right now, each slot's animation frame is computed from slotFrames[n] by taking it modulo 6 and dividing by 3, which yields 0 or 1 and makes the sprite alternate frames every three ticks. This happens for danceSprite and bombSprite in the waiting draw path and again in the post-hit path. In the post-hit path, 2 is added so the bomb shows frames 2 and 3. The expressions work, but extra parentheses surround the whole argument, and in the bomb-hit case a triple-wrapped subexpression sits before the + 2. A reader has to count brackets to check that the addition really happens after the division.

I only want to remove the redundant outer parentheses and keep the grouping that matters. The inner (slotFrames[n] % 6) has to stay, and so does the division by 3 applied to it. In Java, % and / share precedence and group left to right, so slotFrames[n] % 6 / 3 would evaluate the same way. Even so, the explicit grouping documents the intent better. For the bomb-hit case, (slotFrames[n] % 6) / 3 + 2 is correct without more brackets, because division binds tighter than addition. I could pull the shared expression into a local variable or a helper, but that changes the structure across four call sites for no gain. A local variable would also differ per slot inside the loop.

There is no behavioural change. Negative slotFrames values, if they can occur, would give the same results as before because the evaluation order is unchanged. No other code depends on this formatting. A rendering test, if one exists, should pin down that frames 0/1 alternate for dance and waiting bombs and that frames 2/3 alternate for hit bombs.